Our custom views, such as MoeCheckBoxForm, MoeTextView, MoeImageView, MoeRadioButton, MoeCellCardView, the progress bars and OnBoardingTabView, read their XML attributes through a hand-maintained styleable holder in the packdetails package. They should read them from the app's generated resource styleables, so attribute arrays stay in sync with the declared attributes.

In MoeCheckBoxForm, when attrs is non-null, the constructor calls obtainStyledAttributes with ExpandableStyleables.MoeCheckBoxForm and loops over the returned indices. That array is defined by hand in app.packdetails, so nothing ties it to the declare-styleable in resources. If the attribute set or its order drifts, the index-based reads in these views quietly pick up the wrong values. Several sibling views hard-code indices, for example "index 1: goneable" and "2 is low, 3 is mid". I want every view to pass R.styleable.<ViewName> instead, and drop the ExpandableStyleables import.

The same swap goes into each affected view. Where a file doesn't yet import the spicemobile R, I add that import. MoeRadioButton currently imports com.karumi.dexter.R, which is the wrong R, so that import has to be replaced. MoeCheckBoxForm already resolves R without an extra import, so it only needs the import dropped and the reference changed.

Because several views read by fixed index, I still need to check that the generated arrays order attributes the way those comments assume. Tests should inflate each view from XML and confirm its attributes land correctly, such as the checked state and description for MoeCheckBoxForm and the colors for HorizontalProgressBar. Once nothing references ExpandableStyleables, it can probably be deleted.